The second boolean in our API callbacks is misnamed. Listeners call it isCached, isFromCache, fromCache, isCache or refreshing, and the doc comments speak of cached or fresh replies. What the flag really tells a listener is whether the call arrives on a worker thread or on the main looper. The wrong names make it easy to misjudge when UI work happens. The flag should have one accurate name everywhere, with matching comments, and behaviour must stay the same.

In this login screen, onApiCallComplete does its work only when isCached is false: it reads the AppConfigResponse from a FacebookLoginRequest and carries on the login chain. onApiCallFailed unlocks the UI when the flag is false. When the flag is true and the request is a FacebookLoginRequest, it closes the active Facebook Session instead. It returns true when there is no apiResult, and it shows the server message in a Crouton only when the flag is false. My understanding is that the dispatcher sets this flag for worker-thread delivery, not for cached data. I still need to check that against the dispatcher before I commit to the new wording. If it holds, "cached" in the names and javadoc is simply wrong.

I'm renaming the parameter to fromThread and keeping its polarity. An inverted name such as onMainLooper would mean flipping every condition in every listener, which is an easy place to slip. With the same polarity, each !isCached becomes !fromThread and nothing else moves. The other activities need the same rename and comment updates, and the interface declarations probably do too. A test should show that behaviour is unchanged. A false flag on failure should unlock the UI and show the message. A true flag with a FacebookLoginRequest should close the session and show no Crouton. A missing apiResult should still return true.